The example client accepts a directory name but ignores it: report3.pdf always lands in the current working directory. Users who pass a directory expect the report written there, falling back to the working directory only when no directory is given.

Today writeToFile builds the output with new File(fileName) and never looks at directoryName. The comment at the call site admits this: output goes to the working directory whatever directoryName holds. The fix is to resolve the file against directoryName through new File(directoryName, fileName). An empty string should keep today's behaviour, so I test directoryName.length() > 0 and fall back to new File(fileName). I still need to check how main derives directoryName when no arguments are passed, probably as an empty string. A null would break length(), and the catch in writeToFile would only print the stack trace.

While I'm in this method, out.close() only runs if write succeeds. So I wrap the write in try/finally and the stream is closed either way. The delete-if-exists step stays as it is. The call-site comment needs updating to match. A test should call main with a directory argument, create that directory first, and read report3.pdf from it.